The pickup point selection screen's permission handling doesn't match the shared runtime-permission flow. Its hooks have names that hide what they do: the one called `openAppSettings` actually reports that location was granted. The screen should answer the three outcomes the shared flow defines: showing the rationale, permission granted, and permission denied (with the "don't ask again" flag). Then location requests from this screen are routed correctly.

Today `PickupCallbacks` implements `PermissionRegistry.Callbacks` with three methods. `onPermissionResult(doNotAskAgain)` forwards `OnPermissionsDenied(doNotAskAgain)` to the view model. `showPermissionDialog(request)` builds the location-required AlertDialog. `openAppSettings()` sends `OnPermissionsGranted` and then starts `LocationSettingsHelper.checkLocationSettings`. The shared registry now exposes a single callback contract with `onRationale`, `onGranted` and `onDenied(neverAskAgain)`. It also maps the launcher's `onAllGranted` and `onResult(canAskAgain)` onto those, inverting the flag. So I keep each body as it is and move it under the matching name, rather than adding an adapter around the old names.

Two edge cases need care. `onDenied` is also reached from `Request.cancel()` with `false`, so a dismissed rationale arrives here as a denial that can be asked again. `onGranted` may fire synchronously from `requestPermissions` when permission is already held, and it still needs an attached activity. The parameter stays named `doNotAskAgain`, which differs from the interface's `neverAskAgain`; that is harmless but may warn. The dialog's button wiring probably needs a look against the new proceed/cancel listeners. Tests should check three things. Granted dispatches the action before the settings check. `onResult(false)` reaches the view model as `true`. Cancel reaches it as `false`.